The Compose lambdas in the navigation destinations code cast the composer to an opaque type, `z1.z_2`, and call single-letter methods on it: `b0`, `t`, `l`, `B`, `V`. A reader cannot tell that these open and close replaceable groups, read composition locals, or skip when nothing changed. That makes every branch risky to edit, because the comments insist on pairing group starts with ends. I want this file to use the real Compose runtime composer type and its named operations, matching the other lambda files being converted. Behaviour must stay exactly the same.

Right now `NavContentLambda` downcasts the incoming `Composer` to `z1.z_2` in every branch. In the payment-selection block, each of the four cases calls `b0` with its own integer constant and ends with `t(false)`. Two of those cases draw something: the `n0_2` case draws a loading indicator and the `l0_2` case draws a checkmark. Both read a colour through `l(v1.n0_2.a)`. For index 1 and index 2, the code tests `(i2 and 0x281) == 128`, then calls `B()`, and if that returns true it calls `V()` and returns. From how they are used, `b0` starts a replaceable group keyed by the constant and `t(false)` ends it. `l` reads a composition local, `B` asks whether the composer may skip, and `V` skips to the end of the group. The names say none of this. The comments have to explain the pairing rule instead.

The other lambda files that change alongside this one make the same mapping. They cast to `androidx.compose.runtime.ComposerImpl` and call `startReplaceableGroup`, `end(false)`, `consume`, `isSkipping` and `skipToGroupEnd`. I do the same here so the whole codebase speaks one vocabulary. I could alias `z1.z_2` or wrap it in extension functions with readable names. That would leave two names for one type and hide the real runtime API. Casting to `ComposerImpl` directly is what the neighbouring files do, so I stay consistent with them.

The mechanical rules matter. Every `b0` becomes `startReplaceableGroup` with the identical constant: 1403879241, 1404198479, 2123524663 and 1404768879. Changing a key would change group identity and could confuse recomposition. Every `t(false)` becomes `end(false)` with the same argument. The two empty branches, null or `bp.m0_2` and the final else, must still open and close their group even though they draw nothing. The skip masks stay exactly as they are. With `0x281` and `== 128`, a value like 129 or 640 never skips, and the comment on index 2 already spells that out. I leave the skip checks alone and only rename the calls inside them. The other calls, `r9.l_2.g`, `t9.d_2.k`, `pe.r_2.Z`, `f2_2.a` and `oj.f_2.k0`, keep receiving `composerImpl`. The `changed` flag values 6, 24, 440 and 0 stay unchanged.

The file needs a new import for `androidx.compose.runtime.ComposerImpl`. Once every reference to `z1.z_2` is gone, no import of it is needed. I should still check that nothing else in the file refers to `z1`. The comments that mention "b0" and "t(false)" now name methods that no longer appear, so they probably deserve rewording. The parts of the file I am not touching still need a look for leftover `z1.z_2` casts.

Tests should pin down the behaviour. For each selection type, the group key passed to `startReplaceableGroup` should match the constant above, and exactly one `end(false)` should follow it. That includes the null and other branches that draw nothing. For indices 1 and 2, `skipToGroupEnd` should run and the lambda should return early only when the masked value equals 128 and `isSkipping` is true. With i2 set to 129 or 640, the body should always run.